The data binding classes for the login form, register form, loading button and search field look up their views through hard-coded integer resource ids. The root view is also tagged under a hard-coded integer. These numbers only hold for one particular build of the resources. Any change to the layouts or ids can silently point a binding at the wrong view, or at nothing at all. The bindings should refer to views by their symbolic resource ids, so they keep working when resources are regenerated and a reader can tell which view fills which slot.

Right now LoginFormBindingImpl2's static block fills sIdToIndex with raw integers such as 2131362405. Each one maps a view id to a slot index from 5 to 16. The constructor also tags the root with setTag(2131362181, this). Nothing ties these literals to the generated R class. If aapt assigns different numbers, the lookups quietly return the wrong views, or the tag collides with another id. The same pattern appears in the other form and button bindings, and many of them share the same literals.

I'll import fr.almefen.app.R and replace every literal with its R.id name. The tag id becomes R.id.dataBinding, and the view ids become names like R.id.content_layout_265, R.id.error_icon, R.id.help and R.id.btnsubview. The slot indices must stay exactly as they are, because the constructor casts objects[n] by position. Only the keys change. I'm choosing symbolic references over a runtime lookup by name, for example through getIdentifier. That approach would be slower, and it would lose the compile-time check that each id exists. Some names, such as layout_264 or error_text_405, are unclear, but they are what R currently exposes, so I use them as they are. Renaming them would be a separate change.

The same substitution has to go into LoginFormBinding3, RegisterFormBinding, LoadingButtonBindingImpl, SearchFieldBindingImpl and LoginFormBinding2. All of them should use the same name for each shared number, so the mapping stays consistent. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that the root view's tag under R.id.dataBinding returns the binding instance.